The activities still wrap every findViewById call in an explicit cast to AdView, ImageButton and similar. With a current compile SDK those casts are redundant and the IDE flags each one. The lookup code should read cleanly with no redundant-cast warnings, and the behaviour of the screens should stay exactly as it is.

In onCreate of HomeActivity, the banner and the six ImageButton fields (appbtn, collectionbtn, ratebtn, storebtn, facebookbtn, instagrambtn) each get their view through an explicit cast. These casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts do nothing at runtime and only add noise and lint warnings. The type each view is assigned to does not change. A view whose real class does not match would still fail at the assignment, just as it failed at the cast before.

I drop the casts here and do the same sweep in the other activities and the adapter so the codebase is consistent. I could suppress the warning instead, but that keeps dead syntax around. This relies on the compile SDK offering the generic signature, which probably holds since the IDE flags the casts. Nothing new needs a test. A build without warnings and the existing screens still working is enough.